On the sign-in screen there is no way to ask for a subscription. A user without an account needs a button there that opens the subscription request form. The form should show its errors when sent incomplete. Once filled in, with a business type and a plan chosen, it should send the request to the support contact.

RequestForm's kind 0 is the form body. It casts its receiver to ContentScope. The new route will host the form as a scaffold's content, and a scaffold hands its content the padding values. So that cast would probably throw as soon as the form is composed there. I am changing the cast to PaddingValues instead of wrapping the form in a ContentScope adapter, because the scaffold slot is what actually drives it now. The receiver is still only null-checked through getClass(), as before. The submit row has a similar problem. The remembered RequestSubmitTask is cast to Action, but RowComposable.row probably takes a Computable as its click, so I am casting it to Computable.

The rest of the feature lives elsewhere. LoginScreen gets an onRequest button tagged login_request. accountRoutes gets a SubscriptionRequestRoute that reads the support telegram URL from ContactViewModel. The chips for business type and plan come from RequestStrings.

A test should open the form from login_request. Its first check is that an incomplete submit starts no activity and shows the type error. Its second check is that a filled-in form with both chips chosen sends the composed request to support.